The 6th Sense cooling test in RemoteFramesTest repeats, step by step, the setup that RemoteScreensTest already performs: accept terms, add the appliance to the Bedroom, open its remote, and answer that the AC is already on. Both tests should share one setup path.

Today sixthSenseOffWithNoModeChosenSendsCooling builds its own path to the remote. It calls AppDriver.acceptTermsToDashboard, adds "3D Cool" / "SAR18L36D0" to "Bedroom", opens the remote and calls answerAlreadyOn("Yes"). RemoteScreensTest already has openRemoteSwitchedOn(subBrand, modelNumber), and its doc comment describes exactly that flow. The helper is private, though, so this class cannot call it. That is probably why the steps were copied here.

I'll drop private from openRemoteSwitchedOn so it becomes package-private. That is enough for another test class in the same package, and it stays hidden from the app. Then the test gets its remote activity from that one call. I prefer this to a new shared utility in AppDriver because the helper already exists and only the access changes. I still need to confirm that the helper's answer step matches answerAlreadyOn("Yes"). The test's assertion, that toggling 6th Sense with no mode chosen sends cooling, must stay unchanged.